BeginExposureTask is still written against an older client and task base, with its own names for the client, the run method and the event time. The other service tasks now share one inner task base, so it should match them, so that it compiles and actually runs.

Right now BeginExposureTask extends AnalyticsClient.Task, takes an AnalyticsClient, overrides execute() and passes eventTime to service.beginAdUnitExposure. Its siblings GmpAppIdTask and PauseCallback now extend setEmailStatus.invokeSuspend and override values(), and PauseCallback reads timestamp from that base. If this class is left alone, it probably either fails to compile or defines a method the base never calls, so the exposure begin is silently dropped. I could keep an AnalyticsClient alias around, but that gives one concept two names. Retyping the class against the shared base is simpler.

The base is an inner class, so the qualified client.super() call stays, and the client still has to expose service. The call is otherwise unchanged: it passes adUnitId and the base-supplied time, and a RemoteException still propagates to whoever calls values(). The comment about execute is now stale and should say values. Any other code that still names AnalyticsClient or its Task needs a look. A test should check that running the task through the base calls beginAdUnitExposure exactly once with the given ad unit id and the base's timestamp.